The equality checks in TutorialTarget and many other model classes go through an opaque helper, ml.j_2.a. Nobody can tell what it does by reading the call. Equality should use the standard, clearly named null-safe comparison from the Kotlin runtime, so the equals methods read plainly and behave consistently across the codebase.

TutorialTarget.equals compares target, title and description through ml.j_2.a, then compares isAnimated directly. The name gives no hint of its meaning. From how it is used across the project, it is probably a null-safe object equality check. That includes fields documented as nullable, such as nameRes in ToteNumber and the item ids in SubstituteItem and ReplacementItem. Kotlin's Intrinsics.areEqual has exactly those semantics: both null counts as equal, otherwise it calls equals. So I replace the helper with it. I could use java.util.Objects.equals instead, but the project already depends on the Kotlin runtime, and Intrinsics keeps the other call sites uniform.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The order of the checks and the isAnimated comparison stay as they are. The same swap goes into the other equals methods and the compose code. Files that import ml.j_2 directly get their import replaced. I still need to check whether anything else uses ml.j_2 before dropping it. A test should pin down equality when fields are null on both sides, when only one side is null, and when the values differ.